When a provider chat is opened for a provider the user neither follows nor has stored locally, the footer menu never appears. The title and tag may also be incomplete. The provider's record should be fetched so that its footer menu (for example "服务指南") and its other details show up on first open.

On first entry, guarded by the btnProviderSet tag being null, the activity always calls UserSDK.getUserInfo(_tid), even when tmold is 2. In that case the peer is a provider, not a user. A provider that isn't followed and isn't stored has no record anywhere, so nothing builds the footer menus. Elsewhere, the tmold == 2 branch calls ProviderSDK.getProvider(_tid), but with no request code the handler probably doesn't treat the result as something to apply to the screen. I'll branch on tmold in the first-entry path. For providers I'll call getProvider(_tid, 105), since 105 is the code whose handler saves the provider record and then builds the title, tag and footer. The other getProvider call should use 105 as well so both paths behave the same. Non-provider chats keep using getUserInfo, and syncGetMessages still runs afterwards as before.

I still need to check that myhandler really handles 105 this way and that the two-argument getProvider exists. A test should open pid p102, a provider that is neither followed nor stored. It should wait for menubar2 to show and check that btnMenu1 reads "服务指南". It should also confirm that the existing p103 and p104 footer cases still pass.